The incidents list shows distances that are off: the kilometre value is rounded to a whole number before it becomes miles, so an incident about 5.03 miles away shows as 4.97. Also, when two incidents are exactly the same distance away, only one of them appears. Both should display accurately.

Today, for each incident, the code gets the distance in metres from Location.distanceBetween into results[0]. It divides by 1000, passes that through Math.round, multiplies by .621371192, and formats the result with "#.##". Rounding to whole kilometres first means every distance snaps to a multiple of about 0.62 miles. The fix is to drop the Math.round and convert the exact value, keeping the two-decimal formatting. The existing test for Northside has to change from 4.97 to 5.03 miles. Cumberland stays at 0.0 miles because the position fix is on top of it.

The second problem is incidentmap. It is keyed by the raw distance in metres, probably so the entries come out sorted by distance. When two incidents share a key, put replaces the earlier HTML and that incident disappears. I don't want to change the key type or add a tie-breaker. Instead, when the key already exists, I append thisincident to the stored string. Both entries then render in encounter order, and the ordering stays the same. A test should pin down the exact miles value and the nearer-before-farther order. Ideally it also covers two incidents at the same coordinates both appearing.